The SDK's init check treats any non-zero server state code, and even a reply that fails to parse, as success, so init carries on after a failure. Separately, when an order reply can't be parsed, payment silently stops and the game never hears back. Both failures should be reported.

Today the init-result method in chinaSDK reads state.code with a default of 0, sets errMsg from state.msg, and returns code != 0. A JSONException returns true. So an error code such as -1 passes, and so does garbage from the server. Only a code of 0, or a missing code, fails. I want to accept only code 1, the same success value the bind and auth-message replies elsewhere check against. A missing code still reads as 0 and fails, and the parse-failure branch should return false. errMsg still comes from state.msg, so callers can show it. I'm keeping optInt with its default so a missing field stays a normal failure and doesn't throw.

In the pay flow, the catch around order parsing only logs and returns, with no listener callback. The other failure paths there report -50, so this one should call onResult(-50, "获取订单失败") before returning. That way the game's pay callback always fires. Tests should cover codes 1, 0, and -1, a missing code, and malformed JSON for init, plus a malformed order reply that yields -50.